The settings page still has an optional header path that is never exercised, because its only caller passes null for the header. The page should just draw the settings content in a page-width card, so the screen's behaviour is plain to anyone reading it.

Today `SettingsScreen.show` opens a group with `composer.T(-1170)`. If `header` is non-null it calls `header.g(composer, 0)`. It then builds the page modifier from `modifier` (or `e0.l_2.a` when null), applies `b_2.a`, sizes it with `QuizHelpers.pageWidth`, pads it by 16, hands `content` to `P.l1_2.d`, and closes with `composer.s()`. The header branch is dead because the one caller passes null. It also ties this method to the `z3.e_2` type for no reason, and `viewModel` is likewise unused.

I drop the header call but keep the fourth parameter, typing it as `Object`. That way the caller and its argument order compile unchanged, so no other file has to change. Removing the parameter would mean editing the caller too. I note in the header comment that neither the view model nor this argument is used. A test should check that the content is drawn in the padded page-width card, and that no header is drawn whatever value comes in as the fourth argument.